The backend user-lookup helper used in test assertions is duplicated. AccountJobsTest has a private copy, and LoginJobsTest repeats the same logic inline. Any test that wants to check what the backend stored for the signed-in user should be able to use one shared helper instead.

Today AccountJobsTest has a private `stored()` helper. It calls `UserBiz.obtain().requestQueryUser` with the current uid and captures either the success result or the failure message into a one-element array. It waits on that array with `await` and returns the string. LoginJobsTest copies the same listener block inline to check for Lily's name. Both tests already depend on BackendRule, and BackendRule already holds static helpers and its own `await`. That makes BackendRule the natural home, rather than a base test class or a separate utility. I'll add a public static `storedUser()` there, importing `UserBiz` and `OnRequestListener`.

The behaviour stays exactly the same. A failed request still returns the failure message, so a `contains` assertion fails instead of hanging. Then I drop the private copy and its now-unused `OnRequestListener` import from AccountJobsTest and point its three assertions at the shared helper. LoginJobsTest's inline block becomes a single call. That call loses the `stored[0]` message argument on its `assertTrue`, which slightly weakens the failure output.